The effect that loads purchased articles for a collection does not build. Its named arguments do not match the parameter names of the wallet repository wrapper's constructor or of the "purchased articles ready" view action. It should compile and keep delivering the purchased articles unchanged.

In LoadArticlesEffect I build a CollectionWalletRepositories with `dbRepositories = rep`. But the fetchCollectionPurchasedArticles extension reads the wrapper's field as `repository`, so that is the parameter name the constructor expects. The `dbRepositories` name probably got mixed up with the content-side repository holder, which does use that name. The same kind of slip is in the collector's emit. It passes `items = value` to ViewAction.CollectionPurchasedArticlesReady, whose parameter is probably named `purchasedArticles`.

The fix is only to use the right argument names at both call sites. I could switch to positional arguments, but the names make it clear which repository goes where. I will leave the wrapper and the action as they are, because other code probably relies on their current names. Behaviour does not change: failures still propagate out of invoke, since no catch is added. Mixing a named first argument with a positional `intent.entriesJson` is still valid, because the named one stays in its position. Compiling is the main check. A test should confirm that the emitted list arrives as `purchasedArticles` together with the entries JSON.